The shield-flag check in the OkHttp interceptor is hard to read. Variable names like mResponse1 and orign say nothing about what they hold. The fetch of the flag casts the OkGo request to GetRequest for no reason. Helpers store a value in a local only to return it on the next line. I want this code tidied so it is clear that it fetches the flag and cancels the call when the flag is true. Behaviour must stay exactly the same: same request, same parsing, same cancel condition, same cleanup.

When the URL is in the shielded list, the interceptor calls refreFlag(), which delegates to getShieldFlag(). That method runs a synchronous OkGo GET and returns the Response. The code then parses the body with resultResponse and reads the "data" boolean into a local named orign. If that boolean is true it throws IOException("Canceled"). Parsing failures are caught and leave the flag false, and the response is closed in a finally block. The logic is correct, but the names hide the intent. mResponse1 is the flag response and orign means "should shield". The explicit (GetRequest<String>) cast around the OkGo chain adds noise. It is probably unnecessary because the chain's own type should already allow execute(), though I still need to confirm that compiles. Once the cast goes, the GetRequest import is unused.

I'll rename mResponse1 to flagResponse and orign to shielded. I'll also update the comment that mentions orign, so it still describes what happens: an empty body, an unparsable body or a missing field leaves shielded false. refreFlag and resultResponse both assign to a temporary and return it, so I'll return the expressions directly. I'm not renaming refreFlag or getShieldFlag here. getShieldFlag is public, and renaming methods is a wider change than I want for a readability cleanup.

Edge cases to keep intact: the IOException from the flag request still escapes, because that call remains outside the try. The close still runs in finally. The log message text is unchanged. A test should cover three cases. A flag body with data=true throws "Canceled". A flag body with data=false proceeds. A malformed or empty body also proceeds. In every case the flag response is closed.